Server endpoints, page addresses and the WeChat app id are written as literal strings throughout the app, and they disagree. The agreement and policy pages point to different hosts depending on the screen, and the WeChat id differs between two places. Every screen should use a single agreed value for each.

In AboutUsActivity the log-off request passes a literal URL straight to client.get. It sends the stored token header, uses a 500 ms timeout, and a JSON handler processes the reply. Other screens do the same with their own literals. WxLoginActivity and SplashActivity open the user agreement and privacy pages on one host, while UserFragment opens them on another. The WeChat app id is "YOUR_WECHAT_APP_ID" in the application class and "YOUR_WX_APP_ID" in WXEntryActivity. These values disagree because each call site keeps its own copy.

I'll move every address and the app id into a shared Constants class in the utils package. AboutUsActivity will call Constants.LOG_OFF and leave its headers, timeout and handler as they are. Giving each endpoint its own named constant, instead of building it from a base plus a path, lets hosts differ per endpoint; the update query already uses a different host. Choosing one value where copies disagree does change behaviour, so that choice needs a careful look. Tests should check that each screen sends its request to, or opens, exactly the Constants value.